ClassifyActivity has some hard-to-read local names. In the sort popup, the checkmark view for the name option is spelled `ivNmae`. In the copy and move result handling, the chosen destination directory is held in `stringExtra`, which says nothing about what it holds. Anyone working on the copy and move logic has to stop and work out what these mean. Related screens are getting the same cleanup. I want these locals to have clear, correctly spelled names. Nothing else should change: sorting, copying, moving and media scanning must behave exactly as they do now.

Two spots in ClassifyActivity need attention. The sort popup setup looks up a set of arrow ImageViews. The one for `R.id.iv_arrows_name` is stored as `ivNmae`, and when the current sort index is 1 the code colours `tvName` with `R.color.A7` and makes that view visible. In `onActivityResult`, the copy branch and the move branch each read `data.getStringExtra("return_path")` into a local called `stringExtra`. That local is logged, checked with `TextUtils.isEmpty`, passed to `isValidTarget` and `FileUtils.copyToDirectory`, and in the copy branch also handed to `MediaScanHelper.scanMediaFile`. Both names make the reader work harder than they should.

There is no functional problem here, only readability. `ivNmae` is a misspelling of the name its siblings follow (`ivToLarge`, `ivToSmall`, `ivType`), so it looks like a separate thing when it isn't. `stringExtra` describes where the value came from, not what it is. In the move branch it sits next to `selectedFiles.get(i).getFilePath()`, so a name that says "destination path" makes clear which argument is the source and which is the target. I'm renaming them to `ivName` and `path`. `path` is short and fits: the value is a directory path, and the only other path in play is always reached through `getFilePath()`, so the two can't be confused.

I could do more while I'm in here: merge the two nearly identical branches, or pull the "return_path" read into a helper. The code invites that, but it would change structure and make this hard to review as a pure rename. The sibling activities are getting the same treatment, for example `isFrount` and `flag` become `pastClicked`, `l` becomes `now`, `mtime` becomes `interval`, and `delti` becomes `delay`. All of those are local renames with no logic changes, so I'm keeping this file to the same scope.

Each `stringExtra` is declared inside its own branch, so the two renames don't collide, and `path` doesn't shadow any field as far as I can tell, though I'll check the class for a field with that name before I'm done. Every use has to be renamed: the declaration, the log message, the emptiness check, the `isValidTarget` call, the `copyToDirectory` call and the scan call in the copy branch. Any use I miss will fail to compile, which is a useful check. `ivNmae` is declared and used only in the popup setup, but I'll search the rest of the file anyway.

Behaviour must stay the same. The copy branch still scans the destination directory after each successful copy. The move branch still deletes the source only if the copy succeeds, because of the `&&` short-circuit, and then scans the source path. Both loops still return on the first target that fails `isValidTarget`. As the existing comment says, in the copy branch that leaves earlier files already copied and `selectedFiles` not cleared. Changing that is a behaviour change and doesn't belong in a rename, so I'm leaving it untouched here.

For verification, the build is the main guard. After that I'll rerun whatever exists for copy and move. A test should confirm that a copy result with a valid "return_path" puts every selected file in the destination and clears the selection, and that a move deletes the sources. An empty path should do nothing. It should also confirm that opening the sort popup with sort index 1 still shows the name checkmark and the highlighted name text. These outcomes should be identical before and after the rename.